The trip-change dialog always fills its trip and vehicle spinners from a hardcoded "1". It is not the logged-in user's school, so staff at any other school see the wrong trips and buses, or none. The dialog should list the current school's trips and vehicles.

Right now ShowDialog calls getTrip("1", ...) and getBusList("1", ...) before building the dialog, so both lists come from whatever record "1" means. The doc comment even says only page "1" is requested, but the value is really an identifier sent with the request. The adapter already carries s_schoolid, so I pass that to both calls and fix the comment to say both lists are the school's. The ordering stays the same: the requests go out before the spinners are assigned, and the callbacks land on the main thread after ShowDialog returns.

DelayedBus now reads its school id from Login_SchoolFirmId instead of Login_School. I still need to check where this adapter fills s_schoolid, because it should read the same key. If the preference is missing, s_schoolid is null, and both calls should handle that case without crashing. A test should check that each request carries the stored school id and not "1".